The QR code countdown dialog relies on helpers whose names and packages are unclear: an analytics-library class sets the expiry label text, a resource utility reads the format string, and the host activity and null-check types come from oddly named packages. This makes the timer hard to read and ties a simple label update to unrelated libraries. The timer should use the standard Android and Kotlin types for strings, formatting and the activity. The countdown label and the expired dialog must behave exactly as they do now.

Today, `onTick` reads the `mywallet_bespokedollars_scan_expire` format through `ResourceUtils.getString`, passing a "getString(...)" message. It then hands the seconds string, a count of 1, the format and `expireText` to `HashCodeHelper.setFormattedText`. `onFinish` stores `fragment.getHostActivity()` as an `i.HostActivity` and uses `ig.Intrinsics` for the not-null checks on the expired and OK strings. None of these names says what it does. As far as I can tell from the call shape, the helper formats the string and sets it on the view, and the utility is a getString with a null check.

I'll write it out directly. The format comes from `owner.activity.getString`, and the text is set with `String.format(format, Arrays.copyOf(...))` on `expireText`. The activity local becomes `AppCompatActivity`, and the checks use `kotlin.jvm.internal.Intrinsics`. Writing the call out is plainer than wrapping it in yet another project utility, and it matches how I'm handling the same label pattern in the QR page listeners. One difference: the new getString path no longer carries the "getString(...)" null-check message. I still need to confirm that `getHostActivity()` returns something assignable to `AppCompatActivity`, because elsewhere the type is `base.HostActivity`.

The seconds computation stays as it is, including the modulo quirk where exactly 60,000 ms yields "0". A test should pin down that 45,300 ms left sets the label to the formatted string with "45". It should also check that 60,000 ms gives "0", and that `onFinish` still builds the expired dialog with the code_expired and code_OK strings.